The page setup adapter, the mute-flag lookup in the utility class, and the timeline adaptor all tell timeline types apart by bare integers such as 1, 2, 3, 7, 8, 100 and 101. Nothing at those call sites says which number means home, mentions, list, search and so on. So reading the code means guessing, and a typo or a renumbering could quietly send a tab to the wrong icon, mute settings or footer behaviour. I want every place that branches on a timeline type to refer to it by a readable name from one shared definition, with behaviour unchanged.

Right now PageSetupAdapter's getView switches on el.page_setup_Type with literal cases 0, 1, 2, 3, 4, 5, 7, 100 and 101. Each case picks a drawable: home, mention, direct, list or search. The click handler also checks for 7 and 100 to decide whether to pass "list_entity" or "search_text" to the choice activity. SoichaUtil's mute lookup switches on 1, 2, 3, 7 and 100 to pick home, mention, DM, lists or search config. TimelineAdaptor compares currentTimeline.type against 8 to handle the speak/in-reply-to tab, which gets no footer and keeps its arrow separators. The same meaning is spelled as a number in three files, and only comments hint at what each number is.

TimelineFactory seems to be the natural owner of these values, since it builds timelines by type. I'll give it named int constants: TYPE_PUBLIC, TYPE_HOME, TYPE_MENTIONS, TYPE_DIRECT, TYPE_FAVORITE, TYPE_USER, TYPE_LIST, TYPE_IN_REPLY_TO, TYPE_SEARCH and TYPE_NEARBY. Each keeps the exact value used today, because these integers are probably persisted in page setup config, and changing a value would break saved tabs. The constants must be static final int compile-time constants so they stay legal as switch case labels. I prefer this to an enum. An enum would mean converting at every storage and extras boundary, and page_setup_Type is an Integer unboxed in the switch. Constants keep the change mechanical.

Type 6 has no case in the adapter switch, and I won't invent a name for it here. That stays as it is, and so does the existing behaviour where an unmatched type leaves a recycled row's old icon in place. This change is a rename of literals only. The mapping from names to numbers has to be checked against how TimelineFactory itself creates timelines, so that TYPE_PUBLIC really is 0, TYPE_NEARBY really is 101, and so on. Any other code that still compares types against raw numbers needs a look, although that can follow later.

A test should assert that each constant keeps its numeric value: 0, 1, 2, 3, 4, 5, 7, 8, 100, 101. It should also check that the adapter still picks the same drawable for each type, and that the mute lookup still returns the same config for home, mentions, direct, list and search.